FragmentNavigator13 performs its navigation by calling extension-style helpers directly on fragments and activities: onPushScreen, onPopScreen, pushScreenAnimated, replaceFragmentAnimated and replaceFragment. Its interface-method names, showInFragment and showInActivity, no longer match the navigator contract it implements. The navigator should route every push, pop and replace through the shared fragment utilities the rest of the navigation layer uses, and its overrides should match the contract's current method names. Behaviour must not change: the same targets, the same container IDs, the same back-stack flags and the same animation arguments.

Today each method calls a helper on the receiver. showData pushes CompatibilityDetailsFragment.newInstance(navigation) into the parent fragment with container 2131362332 and true. reset pops from the hosting activity, not the parent. showInMainActivity replaces into 2131362909 on the MainActivity. The two generic overrides forward their parameters to pushScreenAnimated and replaceFragment. The helpers are spread across the receiver types, and the contract seems to have moved to a central FragmentUtils inside FragmentHelperContract. Its methods are now named replaceFragment and addFragmentToActivity, so this class probably no longer compiles against it.

I will import FragmentHelperContract.FragmentUtils and change each call to the matching utility, passing the receiver as the first argument. The parent-fragment push goes to replaceChildFragmentAnimated, the activity pop to popActivityFragment, and both activity replaces to replaceActivityFragment. The animated child replace goes to replaceChildFragmentWithAnim with all seven arguments in the same order. I keep the explicit receivers: fragment.parentFragment in showData and fragment.activity in reset. Switching to the fragment itself would change where screens land. In showInMainActivity and addFragmentToActivity, the parameter named fragment shadows the property. The shadowed parameter is the one that must be passed, as the comments say, so I leave those names alone. fragment.parentFragment and fragment.activity can be null at runtime. I need to check whether the utility signatures accept nullable receivers, because the old helpers may have been nullable extensions.

The renamed overrides mean every other implementer of CompatibilityValuePropsNavigator, and every caller of showInFragment or showInActivity, needs a look. Tests should check four things with a fake or spied FragmentUtils. showData targets the parent fragment with 2131362332 and true. reset pops on the activity. showInMainActivity passes the parameter fragment, not the property, with 2131362909. replaceFragment forwards the animation IDs in order.